In the handler hub, a few local variable names are hard to read. The index in removeHandler is just `i`, and the casted argument in HandlerRef.equals is called `mine` when it is really the other object. Rename them so the code reads clearly, with no change in behaviour.

Right now removeHandler looks up a HandlerRef that wraps the given handler, stores its position in `i`, and removes that entry if it isn't -1. HandlerRef.equals casts the argument to HandlerRef under the name `mine`. That's misleading, because the object is the one being compared against, not this instance. The comment just below it describes one side as the "cleared" reference, and a reader can easily mix up which side is which. I'll rename `i` to `index` and `mine` to `other`, which is the usual naming for equals.

Nothing changes in how it works. The null handling stays the same: two cleared references compare equal, and a cleared one never equals a live handler. The branch for comparing against a raw Handler stays the same, and so does the first-match-only removal. A rename like this needs no new test. The existing tests for equality and removal should still pass. Any other naming tidy-ups elsewhere in the project would be separate and still need a look.